The remove button on profile cards calls a `removeItem` method on the model's `profileData` holder, which is not part of the standard lifecycle API. The app should build against the stock androidx libraries. Tapping remove on either card type must still hand the bound item to whatever observes `profileData`.

Both branches of the click switch, the first variant and the default (expanded) one, check their captured arguments. Each then calls `profileAdapter.model.profileData.removeItem(profileItem)`. The comment there notes that the bound item is passed rather than a position, so the card's position plays no part. Elsewhere the same kind of nonstandard names appear: `isLoading.j(...)` and a scroll callback named `a`. These are being moved to `setValue` and `onScrollChange`, so this holder should move to the real `MutableLiveData` call too.

I'll use `setValue(profileItem)` in both branches. It is synchronous on the main thread, where clicks arrive, so observers see the item immediately, which `postValue` would not guarantee. The actual list removal probably lives in whoever observes `profileData`, and that still needs a look. `setValue` dispatches on every call even for the same object, so a double tap delivers the item twice. The observer should tolerate an item that is already gone. A test should click remove on each card variant and assert that an observer of `profileData` receives exactly that `ProfileItem`.